If you open the Services tab, scroll a long services list and then leave the app right away, the app can crash afterwards. This happens because the scroll work still runs once the screen is gone. Leaving at any moment after a scroll should be harmless, with no crash.

In ServiceFragment, scrolling the column list checks whether the position changed and then moves the indicator. The code reaches the indicator through requireView().findViewById on service_indicator. When the list is still scrolling and the host activity is closed, that scroll callback probably arrives after the fragment's view is destroyed. requireView then throws an IllegalStateException on the main looper. The fix is to use the nullable view and skip the setCurrentItem call when there is no view. I could instead unregister the scroll listener in onDestroyView. That is more bookkeeping, though, and the listener registration still needs a look. A safe call keeps the change small and also covers any other late callers.

The test I'll add sets a services list long enough to scroll: eight groups, each with one child. It opens the Services tab, waits for "项目0", scrolls service_column_rv by 300, closes the activity, then idles the main looper for a second so any late callbacks run. Passing simply means no exception.